The customer payment breakdown list misbehaves in two ways. First, when the list loads with a row already collapsed, only that row's immediate children are hidden, and collection stops at the first deeper row. Grandchildren and any later children stay visible under a parent that looks collapsed. Rows hidden under a collapsed parent should behave the same way at load time as they do when the user collapses a row. Second, after scrolling, some rows show the wrong font or text size because a styled row's look carries over to rows that should look plain.

In init, for each item the adapter walks forward from index + 1 and gathers what it treats as that item's children. It stops at the first row whose level is not deeper than cOrRLevel. It also breaks as soon as it meets a row more than one level deeper. Take level 0, then 1, 2, 1: only the first level-1 row is gathered. The walk ends at the level-2 row, so that row and the second level-1 row are never treated as belonging to the collapsed parent. The doc comment on collapseSubItems states the difference outright. Collapsing at runtime takes every following deeper row at any depth, and init does not. That mismatch is the bug.

I want init to follow the same rule: keep walking while rows are deeper and stop only at the first row that is not. One refinement matters. A row inside the range may itself be collapsed (isExpanded false), and its own descendants probably belong to that row rather than to the outer parent. So I track a hiddenBelow level. When I add a collapsed child, I record its level, and I skip any later row deeper than that level without adding it. The next row at or above that level clears or resets the marker, depending on whether that row is expanded. Simply dropping the depth break would flatten nested collapsed groups into the outer parent, and re-expanding would then show rows that should stay hidden. The level !! assertion stays, so every item still needs a level.

The second problem is in onBindViewHolder. One branch changes the description and amount views, setting roboto medium and dark grey and probably a size through TypedValue. The other branch does nothing. Recycled holders therefore keep whatever typeface and size the last bind gave them. The layout's defaults can't easily be reapplied by name, so I'll capture them when the holder is created. In the ItemViewHolder binding constructor I'll store the typeface and pixel textSize of tvDescriptionText and tvPaymentAmmountText. The new else branch then restores both with COMPLEX_UNIT_PX, since textSize is already in pixels. The text colour set in the styled branch is not reset by this. Whether plain rows also need their colour restored still needs a look. The secondary constructor taking only a View leaves these fields at null and 0f. Binding through it would fail anyway on the lateinit binding.

The collapseSubItems comment changes from "Unlike init" to "Like init", since the two now agree.

A test should load a list such as level 0 collapsed, then 1, 2, 1, then 0. It should check that the first parent's children include both level-1 rows and the level-2 row, and that the trailing level-0 row is untouched. A second case makes the first level-1 row collapsed and checks that its level-2 descendant is not among the outer parent's children. For binding, bind a styled row and then a plain row into the same holder, and assert the plain row's typeface and text size match the values captured at creation.